DisplayCard now belongs to a shared render component under the mpe.component xapirendermodule package, not the old cmsrendermodule thread model package. This presenter still imports it from the old location, so it will not compile against the relocated type. It needs to point at the new home like the rest of the module.

This presenter imports DisplayCard from com.jalsalix.ntc.cmsrendermodule.render.thread.model. The type is moving to com.jalsalix.mpe.component.xapirendermodule.render.thread.model. Resolvers, view holders, factories and the FeedCard-adjacent model file in the old package are all being switched to import it from the new place, so the old path probably stops resolving. The fix here is just the import. The class name and API appear unchanged, so usages in the presenter body should compile as is.

FeedCard and ColorEntity stay in the old cmsrendermodule package. I leave those imports alone and swap only the DisplayCard line. Keeping a typealias in the old package is another option, but every caller is already moving to the real location, so an alias would only prolong the split. No behavior changes, so the check is a clean compile of the module. Any other references to the old DisplayCard path, such as tests or other presenters, still need a look.